The interstitial activity and the ad loaders still wrap every findViewById lookup in an explicit cast to ViewGroup, ImageView, TextView or RelativeLayout. These casts are now redundant, clutter the code and raise lint warnings. We want the lookups without the needless casts and with no change in behaviour.

In InterstitialAdActivity the two banners and the native ad container are fetched from root with findViewById and then cast to ViewGroup. Now that findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. I will drop them and leave the variable types alone. The banner lookups still happen on root before setContentView, and adDisplayer is still attached only when it is non-null, so the flow and the null handling do not change. A wrong layout type would still fail at runtime, as it does now, at the same point when the value is assigned.

The loaders need the same edit. That covers MoPubAdLoader, AdmobNativeLoader and FacebookAdLoader. One case needs care: a lookup passed straight into NativeImageHelper.loadImageView has no assignment to take its type from. Inference there depends on that method's parameter type being ImageView, which I still need to check. The compile target has to be new enough for the generic signature. A test has little to pin down beyond a clean build and the views still resolving.